On the wallpaper grid, the ad listener opens a wallpaper every time an ad fails to load, even when the user has tapped nothing. After one tap, a later failed load opens that same wallpaper again. A wallpaper should open only in response to the user's tap, and only once.

At the moment, adsListener calls openDisplay() from both onAdClosed and onAdFailedToLoad. The position field starts at 0. If an ad load fails before any tap, openDisplay() starts DisplayActivity with listWallpaper[0]. After a tap, position keeps its value, so the next failed load reopens that wallpaper. The listener has no way to tell whether a tap is waiting for it.

I'll use position itself as the "pending tap" marker instead of adding a separate boolean. It starts at -1, openDisplay() resets it to -1 once it starts the activity, and onAdFailedToLoad opens only when position >= 0. The close path still calls openDisplay() directly. The tap path has to set position before anything calls openDisplay(), and that still needs checking in the click handler.

The test should cover two cases. A failed load with no tap starts nothing. After a tap opens a wallpaper, a second failed load starts nothing more. The splash screen has the same double-open problem, so it needs the matching fix for its timer and ad listener.